On the registration age-redirect screen, the date picker is not connected to the selected time. Binding a selected time does not move the picker to that date, and choosing a date does not update the selected time. So the screen can show one birth date while holding another. Binding a null selected time should also be accepted and mean "no date". In that case the picker should keep whatever date it already shows. A picked day should keep the time of day already stored, or be midnight when nothing is stored yet.

Right now `executeBindings` in this binding only swaps out `dirtyFlags` and then does nothing with `datePicker`. The `selectedTime` variable is stored but never reaches the view. Nothing listens on the picker either, so a user's choice is lost. `setVariable` casts the incoming object to `Long` and passes it straight to `setSelectedTime`. Because `mSelectedTime` is compared against `0L`, it is probably a primitive. In that case a null variable would fail on unboxing, so I will route it through `safeUnbox` and let null become 0. That gives me a clear meaning for 0: nothing is selected.

For the forward direction, I will push the value into the picker whenever the `selectedTime` bit or the full-rebind bit (0x4L) is dirty, which is mask 0x5L. When the time is nonzero, I will read year, month and day from a `Calendar`. When it is 0, I will feed the picker its own current date back, so it does not jump to today. I am using `DatePicker.init` rather than `updateDate` because `init` also installs the `OnDateChangedListener` in the same call. As far as I know, `init` does not fire that listener, so rebinding after a pick should not loop.

For the reverse direction, the listener builds a cleared `Calendar`. If a time is already selected, it loads that time first, then sets the picked year, month and day and calls `setSelectedTime`. This keeps the existing time of day, and a first pick lands at midnight rather than at the current clock time. Calling the setter marks the binding dirty, so the picker is re-initialised to the same date. That is harmless. Other bindings in the project are getting similar write-back at the same time, such as the bitmask switch and the holiday edit fields, so this fits that pattern.

A Robolectric test should check four things. Binding a date at midnight shows that exact year, month and day on the picker. Calling `updateDate` and then `executePendingBindings` makes `selectedTime` equal to the new day at midnight. Binding null gives a `selectedTime` of 0 without throwing. After that null bind, the picker still shows the previously picked year.